The bookshelf screen crashes when the server's reply cannot be parsed into a list of items. This can happen on the first load, on a pull-down refresh or on a load-more at the foot. The crash is a null pointer. The screen should instead stay up with whatever it already shows. The same weakness affects the comment, search and magazine collection screens, which should be fixed alongside it.

In the handler for DynBookShelf, each response branch assigns the result of jsonParse.parseJson2List to itemVoList. The first-load and head-refresh branches then call initDynData and test itemVoList.size()>0 before passing the first row's count to listView.onFootNodata. The load-more branch (case 3) loops over itemVoList.size() and appends each row to itemVoLinklist. When the reply is malformed, the parser probably returns null instead of an empty list, and that size() call throws. The fix is to treat null the same as empty. In the first two branches I add a null check in front of the size test, so initDynData still runs but onFootNodata is skipped. In case 3 I leave the branch early on null, so nothing is appended.

I check for null at each use rather than changing parseJson2List to return an empty list. The parser is shared, and other callers may rely on null meaning failure. What initDynData does with a null list still needs a look. The same guard goes into DynComment, DynSearchList and DynMagazineCollection. DynMagazineCollection's refFootData also reads itemVoLinklist.get(0), so it needs a fallback for when the list is empty. A test should feed each case a null parse result and assert there is no exception and the existing rows stay unchanged.